When the safe-password check fails, the error log rebuilds its payload by hand as a fresh body with an empty password. The logged payload should come from the body actually built for the request, so it stays in step if fields change, while still leaving the safe password out.

Today the catch block serialises a new `BodyCheckUserSafePwd(memberId, "")` with Gson. That repeats the constructor call positionally. If the body gains a field, the log either misses it or someone has to remember to update this second call. I'd rather derive the logged body from `bodyCheckUserPayPwd` with `copy(safePwd = "")`. Every other field is kept and only the password is blanked. This assumes the class is a data class, which I still need to confirm. I build it once above the try so the catch can reuse it, and the comment there stays accurate.

`copy` returns a new instance, so the original body keeps the real password. I still need to look at the call that takes `headers` and the body. If it performs the actual request, it must keep receiving `bodyCheckUserPayPwd`. Handing it the blanked copy would send an empty password to the server. Only the logging path should see `loggedBody`. A test should pin down two things. The error-log payload JSON must have an empty `safePwd` and the same `memberId`. The outgoing request must still carry the real password.